When a playlist finishes expanding, AudioService is told about the original template instead of the expanded playlist, so it works from the unexpanded track list. Also, a cancelled expansion reports the cancellation and then keeps running. AudioService should receive the expanded result, and cancellation should stop the work.

Right now, in the branch where `playlist != null`, the manager sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(template)`. A comment even says it is notified with the template, not the expanded playlist. The local broadcast that follows is built around `playlist`, so the audio service and the broadcast listeners disagree about what was expanded. The fix is to pass `playlist` and drop that misleading comment.

In the cancelled branch it sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the code after the branch, which can overwrite the status or broadcast a second time. I'll return right after the error broadcast, as the other playlist managers will too. Separately, `build()` may return null, and calling `copy()` on null would throw, so I guard it and let the null reach the error path. Tests should pin down three things: AudioService receives the expanded playlist, a cancelled expansion broadcasts exactly one error and leaves the status at `CANCELLED_EXPANDING`, and a null `build()` result does not crash.